Migration updates from the storage migration service reach the migration screen over several separate streams that carry different object types, while the screen's handler treats everything as one state type and picks its action from the status enum's ordinal. Progress and error updates should arrive reliably through one stream, and reordering an enum should not quietly change how the screen reacts.

Right now ServiceStateConsumer casts whatever it gets to MigrationState, branches on status.ordinal(), and reads state.progress for the progress branch. Meanwhile the progress code builds a ProgressUpdate and pushes it on progressSubject, the error handler pushes a MigrationStatus(COMPLETED_ERROR) on statusSubject, and the activity subscribes to stateEvents. Three shapes and three streams probably mean some updates never reach the consumer, or arrive as a type the cast rejects. The ordinal switch is also fragile: moving an enum constant changes which branch runs.

I want one event type on one stream, events, carrying an integer kind and a value. The consumer keeps the existing branch mapping by switching on kind minus one: start, progress, complete, error. A computed 0, meaning kind 1, and anything above error still change nothing. The error handler publishes kind 5. The progress constructor must set the kind that lands in the progress branch, with the percent as its value. The activity then subscribes to events. A test should check that a progress event with a given percent reaches SetProgressRunnable, that kind 5 runs the error branch, and that kind 1 leaves the UI state alone.